In the render method of CognitionScreen, the local that holds the window's GUI scale factor is called `resources`, which misleads anyone reading the background-scale math. Rename it to say what it actually holds, with rendering behaviour unchanged, so the parallax computation is easier to follow.

Right now the render code stores `field_22787.method_22683().method_4495()` in a double named `resources`. Judging by the call chain and how the value is used, it is probably the window's scale factor. It feeds into `backgroundScale`: the product of `computeUiScale()`, that factor and `zoom`, divided by 36, goes under a square root, is multiplied by 3, and is then divided by the factor again. With the name `resources`, it reads as if some asset count or loaded resources were involved in the parallax math. That is confusing next to the comment explaining the square-root scaling.

I am renaming it to `windowScale` and updating both uses in the `backgroundScale` expression. The arithmetic stays exactly as it is, and the matrix translation that uses `backgroundScale`, `panX` and `panY` is untouched. The variable is local, so nothing else in the project needs to change. There is no behaviour to test, and it is enough that the screen still compiles and renders the same.